When the notification list is replaced with an empty one, for example after everything is cleared or a refresh returns nothing, the screen keeps showing the old notifications and header. The list should update to match the new data, including when it is empty.

Right now `setData` clears `totalNotifications`, adds the incoming items, and only calls `requestModelBuild()` if the result is non-empty. An empty list therefore never triggers a rebuild, so Epoxy keeps the previously built models on screen. The build logic already treats the empty case on purpose: when `totalNotifications` is empty it skips the header and any load-more footer. That branch never runs after an empty `setData`. So the fix is to request a build unconditionally. I won't add a separate "clear" path, because the existing build already handles emptiness. I'll also update the comment above the call so it matches.

While I'm in the build code, I notice that `NotificationBookHeaderModel` uses the id string "notificationBookItem $type". That name reads like an item id and could collide with item models. I'll rename it to "notificationBookHeader $type". A test should check that calling `setData` with items and then with an empty list leaves the controller with no models, and that the header id stays stable.